The report-grid tests cover the distributor's member reports, but nothing checks two of the retailer's reports. One is the QR collection report, including opening a single collection's details. The other is the internal payment transfer report. Both screens could stop loading, show the wrong fields, or fail to open details, and nothing would catch it. I want tests that sign in as the seeded retailer, open each report from the home grid, and check what a row shows. For the QR report, opening a row should lead to the details screen. For internal transfers, a transfer from another retailer should appear as a credit.

The test class already has helpers for this. `distributor()` signs in and waits for the member reports, `grid(home, name)` clicks a report tile, `next` picks up the started activity, and `text` joins view texts with pipes. There is also a `retailer()` helper that returns the home activity. I will build on these and not construct activities directly. Going through the tile exercises the real navigation, which is also why the sibling tests now reach RTToRTTransfer through `settingsTile` and not through `Robolectric.buildActivity`.

For QRCollectionReport I wait until `reportAdapter` is set and a view holder exists at position 0, since the list loads asynchronously. I expect three seeded items. The first row should show amount 75.5, Sameer Khan, 11-05-2024 07:05:00 PM and reference 413212345603, which probably means the newest entry sorts first. Clicking that row should open QRCollectionReportDetails. That screen should show the same amount and reference plus the transaction id QR100003 and display id RT1003. Checking both screens pins down that the clicked item, not some other one, is passed to the details.

Internal transfers have no seed, so I add one to the store's `internal_transfers` table. It has transferer 4 (Sita More), downline 3 (the signed-in retailer), amount 300.00 and txn IPT100001, written the way the transfer request stores it. The report uses a plain adapter, so I wait for it, check the count is 1, and inflate row 0 with `getView`. The expectations pin the formatting: "₹ 300" with trailing zeros dropped, "Tx. No. IPT100001", the payer's name in the from-bank field, and the credit status string. Together these check that the direction of the transfer is read correctly for the receiving retailer.